Under the tests, the phone appears to have no free storage, so the app probably keeps its accounts somewhere other than its own databases, unlike a real phone. The tests should run on a device that has space, and should confirm that saved accounts end up in the app's account database.

The account test in AppCoreTest checks only that the stored list comes back with two entries, "new" before "old". It never checks where those accounts were written. Robolectric reports zero space on every filesystem until it is given figures. The app probably checks free space before choosing where to keep data, so under test it likely takes a low-storage path that no real device with room would take. The ordering check passes either way and hides this.

I would rather not bend the app's storage logic to suit the test environment. Instead, TestSupport.newProcess should give the device realistic space by registering StatFs figures for both Environment.getDataDirectory() and the external storage directory, since the app may check either. Doing it in newProcess means every test starts from the same device state. The new assertion should pin the outcome itself: after the accounts are saved, YYApplication's getDatabasePath("account.db") exists.